The game info screen shows the wrong handicap label for handicap games. For any handicap from 3 to 9 stones, it looks up the localized string for a 2-stone handicap. In non-Korean locales, that means every such game shows the 2-stone text. Only the Korean fallback text, which happens to carry the right number, is correct. The same fault sits in the shared helper that other screens use to build the handicap label. Each handicap value should show its own localized label, so players can see the real game conditions in their language.

In CGameInfoView, two methods build the "대국조건" row with an if/else chain on handi. The branches for 2 up to the final else, which covers 9, all call CUtils.localString with R.string.RUL_HANDI_2. Only the Korean fallback literal changes from branch to branch, from "3점 접" to "9점 접". The fallback is probably used only when the resource lookup fails. So in a normal locale every handicap of 2 or more resolves to the 2-stone text. That is a copy-paste mistake: the resource id was never updated when the branches were duplicated.

The fix is to point each branch at its own resource: RUL_HANDI_3 through RUL_HANDI_8, and RUL_HANDI_9 for the else branch. I need to confirm that RUL_HANDI_3 to RUL_HANDI_9 exist in the string resources for every shipped locale. If a translation lacks one, the label falls back to the default-locale value rather than failing, but the missing entries are still worth filling in.

I could replace both duplicated chains in this activity with a call to the handicap-label helper in CUtils, which has the same chain. That would remove the duplication. For now I am keeping the change narrow and correcting the ids in place, in all three chains. The CUtils helper has the identical bug and needs the same correction, or screens that go through it keep showing the wrong label. Merging the chains can come later. Note that the else branch treats any value outside the earlier cases as 9. I am not changing that here, but an unexpected handi value will still read as a 9-stone handicap.

Other files in this batch change too, including a coordinate offset in CUtils and a settings list item. They are unrelated to the handicap label and need no reasoning tied to this fix.

A test should run each handicap value from 2 through 9 through the label builder under a non-Korean locale. It should assert that the result equals the matching RUL_HANDI_n resource, not RUL_HANDI_2. The lower branches should be checked too, so they do not regress. The same check belongs against the CUtils helper. It is also worth a test that the 9 case comes out of the else branch.